The house list screen misbehaves in a few ways. The "total pages" hint is off by one whenever the listing count is an exact multiple of ten: 20 listings report 3 pages, and the current page can be capped to a page that doesn't exist. Pulling to load more while a refresh is still in flight can mix pages up, so old rows are not cleared or new rows are wiped. An error response arriving after the screen is gone can crash the app. I want correct page counts, clean refresh/load-more behaviour, and no crash in that case.

Right now the page count is `allcount / 10 + 1`, both for capping `cur_page` and again, recomputed separately, in the `tv_tishi` hint. That is fine for 25 (3) and 0 (1) but wrong for exact multiples: 20 gives 3. I want rounding up with a floor of one, so `Math.max(1, (allcount + 9) / 10)`. That keeps 0 at 1 page and 25 at 3, and makes 20 give 2. The hint should reuse that same `total` so the two can never disagree again.

The paging problem comes from the shared `isRefersh` flag. `onLoadMore` bumps `cur_page`, forces `isRefersh` to false and fires a request, and the response clears `dataList` purely on the flag. If a load-more happens while a refresh is pending, the refresh's response no longer clears and just appends. And a response that lands while the flag is true clears the list whatever page it was for. I'll guard on two fronts. `onLoadMore` does nothing but release the indicator while a refresh is pending. Each request also captures its page in a local `reqPage`, and the clear happens only when `isRefersh` is set and `reqPage == 1`. I'd rather not queue or cancel requests; that is more machinery than this screen needs.

`onLoadMore` also currently calls `setPullLoadMoreCompleted` right after sending, which lets the user pull again before data arrives. I'll drop that and rely on release when the data message is handled, as the method comment already says. That assumption needs checking. The `WATER_DATA` handling probably calls it, but I still need to confirm the failure branch and any network-error path also release the indicator. Otherwise the spinner could stick after a failed load-more. Separately, in the non-success branch `getActivity()` can be null if the fragment has detached before the callback. Toasting, saving login state and starting `LoginActivity` would then crash, so the branch returns early in that case.

Tests should pin the totals for 0, 20 and 25 items, and check that the hint matches the capped `cur_page`. They should check that load-more during a pending refresh neither advances `cur_page` nor sends a request. A page-1 refresh response must replace the list, while later pages append. Finally, a failure response arriving after detach must not crash.